The shared rounded text field now takes its hint text, colour and change callback under the names `hint`, `color` and `valueDidChange`. The link (email/password) screen still passes the old names, so it no longer matches the component. The screen should use the new names and behave exactly as before: same hints, white colour, and the same input filtering for email and password.

`LinkDefaultView` builds two `RoundedTextField`s, for email and password. Each is called with named arguments: `placeHolder` gets a string resource, `placeHolderColor` gets `Color.White`, and `onValueChange` writes into the view model. The email callback lowercases the input and strips whitespace. The password callback only strips whitespace and keeps case. The component's parameters are probably now `hint`, `color` and `valueDidChange`, so I rename the arguments at both call sites. The lambdas stay identical, so the filtering rules do not move.

I keep named arguments rather than switching to positional ones. With the names, the call still reads clearly, and it does not break if the parameter order changes again.

One thing I need to verify is that the new `color` means the same as the old `placeHolderColor`. If it now colours the typed text rather than just the hint, the look could shift. Any other `RoundedTextField` callers in the project probably need the same rename, and I should search for them.

A test should check three things:
- Typing mixed-case email with spaces stores a lowercase value with no spaces.
- The password keeps its case but loses its spaces.
- Both fields still show their `LINK_EMAIL` and `LINK_PASSWORD` hints in white.